The setup helper in NamedCommandsTest spells out one long script. It waits first, ends the lucky charm's timer, strips every armour slot and feeds Tikki and Kaalki, and each kwami feeding ends with "esc". Other test classes already have shared helpers for undressing and feeding. This copy can drift from them. The helper should use the same shared setup so every test starts from the same state.

Right now fedAndUndressed plays "wait 60", then puts on the ladybug helmet, presses Z, waits 25 and runs "/transformation fix". It then sets head, chest, legs and feet to minecraft:air. After that it summons tikki and kaalki, holds red_macaroon and minecraft:apple, clicks each one, presses esc, and finally holds air. GameRulesTest and KeysTest already import undressed() and fed() from Game, so this is a second copy of the same logic. It will drift whenever those helpers change.

I'll keep only the part that is specific to this class: helmet on, key Z, wait 25, which ends a running lucky charm's timer. Then I call undressed() and fed("tikki", "red_macaroon") and fed("kaalki", "minecraft:apple"). I'm dropping the leading "wait 60" and the explicit "/transformation fix" here. That is only sound if the shared helpers cover that settling and reset work, so I'll check undressed() before relying on it. The Javadoc no longer mentions letting queued work end. The static imports for fed and undressed are needed. The named-command tests in this class should still pass unchanged; that is what confirms the helper leaves the same state.